When reminders fire for two or more notes, tapping any of the notifications opens the wrong note. It opens whichever note's reminder fired most recently. Each notification should open the note it announces, so users can act on several reminders without confusion.

In ReminderReciever I build the toLaunch intent, which carries the note's "_id", and wrap it with PendingIntent.getActivity(context, 0, toLaunch, FLAG_UPDATE_CURRENT). Android matches PendingIntents by request code and intent identity, and extras don't count toward that identity. So every reminder ends up sharing one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest rowId, and every older notification silently starts pointing at the newest note. Using (int) rowId as the request code gives each note its own PendingIntent while still refreshing extras if the same note fires again. I could also make the intent distinct with a per-note data Uri, but the request code is the smaller, local change. The narrowing cast is probably fine for realistic row ids. I'll leave a comment explaining why the request code matters.

The test should set reminders on two notes, fire both alarms, and check that each notification, looked up by its note id, has a contentIntent whose "_id" extra matches that note. It should also keep the existing checks that the reminder is cleared and the notification details are correct.